The picker code uses unclear helper aliases for its Kotlin runtime calls: `r_2.a` for the unit value and `i_2.d`, `i_2.b`, `i_2.e` and `i_2.a` for null and equality checks. This makes the photo selection, loading and dialog code hard to read and maintain. These references should point to the standard Kotlin runtime's unit value and intrinsic checks, with no change in behaviour.

In `SelectedPhotoUpdater`, `f` runs `l` and then calls `o` with `r_2.a`. Inside, the same `r_2.a` is returned as the unit result when the bitmap cannot be loaded. After building the uri string, the code calls `i_2.d(itemUri, "toString(...)")` before creating the `AppInfo`. These names do not say what they do. From how they are used, they are probably the Kotlin `Unit` singleton and `Intrinsics.checkNotNullExpressionValue`. I will point them at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly, and swap the imports to match. I am not wrapping them in a local helper, because that would only add another layer of indirection.

The same aliases appear in `RecentPhotosLoader`, `LoadCameraImagesCoroutine`, `LoadAppsCoroutine`, `AllAppsLambda` and `DialogButtonAction`. Their other uses map the same way: `i_2.b` becomes `checkNotNull`, `i_2.e` becomes `checkNotNullParameter`, and `i_2.a` becomes `areEqual`. All of these need the same change so that no file mixes old and new names. The remaining aliases (`h_2`, `p_2`, `w_2`, `j_2`, `z5.d_2`) stay as they are here.

Behaviour must not change. The null-bitmap path should still return the unit value and post nothing. The uri string should still get its null check with the same message. A test should check that a missing bitmap leaves the selected list untouched, and that a loaded bitmap produces one `AppInfo` keyed by the uri string.